On Android 13 and later, the settings screen registers its WeChat-bind broadcast receiver without saying whether other apps may deliver to it. The receiver should accept only this app's own bind broadcasts on newer platforms and keep working unchanged on older ones.

In its setup, SettingActivity builds an IntentFilter for the "com.quatetix.grow.android.activity.login.bindwx" action and calls the two-argument registerReceiver with mBroadcastReceiver. On newer platforms a runtime receiver should declare whether it is exported. Here the broadcast only ever comes from inside the app, when the WeChat bind result arrives. So from API 33 I want to register it with Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist on older platforms, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I'll use the plain framework call rather than a compat helper, to stay consistent with LoginActivity, which gets the same treatment for its loginReceiver.

This needs the Build import. The unregister path is probably unaffected, but I should check it. A test should confirm two things. First, on API 33 and up, the app's own bindwx broadcast still reaches the receiver and updates the bind text. Second, on older devices registration behaves exactly as before.